In the product list screen, a load-more that fails (for example on a network error) breaks paging. After two pages have loaded, a failed load-more followed by a successful retry fetches a page the user already has, so the same products show up twice. A failed request should leave paging where it was, so the next load-more asks for the page that actually failed. The list should never contain duplicate items, however many load-mores fail in between.

Right now `onInterceptDataError` in `HomeListTbk` decrements `page` whenever it is greater than 1. It then calls `ptrl.refreshFinish(1)`, and also the load-more finish, because the error does not say which kind of request failed. The decrement assumes `page` was advanced before the request went out. But `page` only advances after a successful load, so at error time it already points at the page that failed. Decrementing it moves the cursor back onto a page that is already loaded. The next load-more then appends those rows again. That is where the duplicates come from.

The fix is to leave `page` untouched on error. One option is to keep the decrement and instead move the increment to before the request. That would touch every success path and the refresh logic, and errors would still not tell refresh and load-more apart. Not changing `page` on failure is simpler and does not depend on which request failed. A failed refresh also leaves `page` alone. Refresh probably resets it itself, but I should check that in the refresh path. I'll rewrite the comment so it explains why the value is kept, since the old "never drops below 1" note no longer applies.

The test in `HomeListTbkTest` should load the first page (10 items) and then a second page (bringing the list to 12 items). Next it points `AppUtils.setHost` at an unreachable address, calls `ApiConfig.init()`, and triggers a load-more, waiting for the failure toast through `ShadowToast`. Then it restores the stub server's base URL and triggers another load-more, waiting for either a toast or growth past 12. The assertions are that the list holds exactly 12 rows with 12 distinct item ids, which shows no loaded page was fetched again.